The saved-articles library screen's view model is a plain injected class. It has no lifecycle and no place to keep UI state. The Compose screen needs to obtain it as a real Android ViewModel, and needs a snackbar host it can show messages through, like the other library screens.

Right now LibraryArticlesViewModel is only an @Inject constructor holding an Application, the saved-articles interactors, ConnectivityRepository, HomeNavigator and CoroutineDispatchers. It has no body and no supertype. Compose can't retrieve it with the usual viewModel machinery, and it doesn't survive configuration changes. The sibling view models such as LibraryMagazinesViewModel are getting the same treatment: they extend ViewModel, and LibraryMagazinesViewModel exposes a SnackbarHostState. The articles screen should match so the library tabs behave the same way.

I'll make the class extend androidx.lifecycle.ViewModel and add a snackbarState built from the material SnackbarHostState. I'm leaving the constructor dependencies untouched for now. The list and sync logic can come later, and the screen only needs the host to attach a Scaffold snackbar. The Compose side that obtains this view model and wires up snackbarState still needs a look. A test should check that the view model can be constructed and that snackbarState is one stable instance across reads.